The land container class no longer builds against the rest of the code. The database, claimed areas, land blocks and world container have renamed or reshaped their methods. The container still calls the old names for several things: looking up a land by its ULID, refreshing area bounds, checking a block's chunk, matching block materials, replacing a duplicate land block, registering a chunk, unloading areas on delete, deleting the stored record and saving. It also still overrides a method the interface no longer declares. Other callers ask for the non-free chunk count under a different name. The container should compile and behave as it did.

The container wires several collaborators together, and nearly all of them have moved under it. Loading from a result row resolves the owning land through the database by ULID. If that lookup returns null, the container is dropped. `refreshBlocks` refreshes every area and then schedules block restores, but only while the block's chunk is loaded. The land-block lookup returns null for a material that fails the material check. Adding a land block removes an existing one at that spot when the IDs differ. Claiming a new chunk registers it with the world container inside a scheduled task. `deleteContainer` unloads every area, then deletes the stored record when nothing is left. `save` hands the container to the database as a singleton collection. Every one of these calls uses a name the other classes have dropped.

The other classes show the direction. The data manager now calls `getRegionAt` where it used to call `getAreaAt`. The player base now calls `getLandByKey` where it used to call `getLand`. So the database method is `getLandByKey`. For the rest I follow the new names on the target classes. Areas refresh through `updateCuboid`. A block exposes its chunk check through `getPosition2`. The material check is `isIgnoredMaterial`. A duplicate block is removed with `removeInstantly`. The world container takes new chunks through `addChunk`. Areas are torn down with `delete`. The database side uses `deleteContainerAsync` and `saveChunksAsync`.

I am matching the container to the new API instead of adding old-name shims on every collaborator. Shims would spread dead aliases over many classes, and the other files are already moving to the new names. The one alias I keep is on the container itself. Its existing callers use `getChunkCount(boolean)`. Other callers ask for the same thing as `countChunks(boolean)`. A thin method that delegates to `getChunkCount` serves both groups without duplicating the counting logic. `getLandBlocks` stays public and returns the same collection. It loses its `@Override`, because that annotation would fail to compile once the interface stops declaring the method.

Several of these swaps are more than spelling, and I need to check the meaning of each. The material check is negated before it returns null, so I have to confirm that `isIgnoredMaterial` answers the same question `isLandBlockMaterial` did. If it answers the opposite question, the condition has to be flipped. The same goes for `removeInstantly` compared with `removeSafely`, and for `delete(cause)` compared with `unloadPlayer(cause)` on areas. The delete loop already iterates over a copy of the areas, which matters even more if `delete` mutates the container's map. The `addChunk` call must keep its arguments and its order: it still runs inside the scheduled task, and the runnable is still only used when the chunk is new.

The asynchronous paths keep their shape. `save` still chains `onSaved` after the database future completes. The delete path still runs only when the container has no content, still chains the Redis notification on the `c` flag, and still passes the world name, world key, land ULID and land ID. If the database signatures differ in argument order, the build will show it, but swapped strings of the same type would not. I should read the parameter names on `deleteContainerAsync` before trusting the call.

Tests should pin down a few things. Loading with an unknown land ULID still returns null. `countChunks` and `getChunkCount` agree, including when some chunks were free. Adding a land block with a different ID at an occupied position removes the old one. A block whose chunk is not loaded is skipped during restore. Deleting an empty container with the sender flag removes the stored record and then saves nothing more.